The welcome screen has no way to reach registration, password reset, the account screen or the app wrapper. Testers have to get to these screens some other way. Add buttons on the welcome screen that open each of them, like the existing chat, profile and discovery buttons.

WelcomeActivity already wires buttons to destinations, such as btnChatSupport, btnMyProfile and btnDiscovery, and each one just starts an activity with an Intent. I follow the same one-line pattern for four more buttons: btnRegister, btnResetPassword, btnMyAccount and btnAppWrapper. Registration has no separate activity; RegisterFragment needs a host. The new LoginActivity in the login package provides that host, so btnRegister opens LoginActivity instead of the fragment directly. This is also why the fragment's terms and privacy links have to point at WebViewActivity and why that activity has to accept a "url" extra. ResetActivity, MyAccountActivity and AppWrapperActivity are named by their full package path, the same way ChatSupportActivity is, so no imports change.

The layout needs the four button ids, or findViewById returns null and the click wiring fails with an exception. I still need to check that the three target activities exist and, together with LoginActivity, are declared in the manifest. A test should tap each button and confirm the expected activity opens. It should also check that completing registration finishes LoginActivity and returns to the welcome screen.